The shortcut factories in the companion of UnRegisterFragmentDirections no longer build. Each one forwards to a NavigationDirections method under an older name, such as toWebPage, toOrgPage, toScanPage or toTextDialog, and NavigationDirections now exposes its global actions under actionTo… names instead. Every wrapper should again produce the matching global action. Callers must keep the same wrapper names, parameters and defaults, including the index default of 100 and the zoom default of 16, so no navigation call sites have to change. The other Directions classes that route through the same global actions need the same update.

The companion of UnRegisterFragmentDirections is a set of thin wrappers. Each one takes optional arguments with defaults, for example url, model, sn and deviceName for the web page, index = 100 for toTabIndex, and zoom = 16 for the map. Each passes them straight to a same-named method on NavigationDirections. The targets toWebPage, toOrgPage, toScanPage, toFeedbackPage, toMapLocation, toTextDialog and the rest are not how NavigationDirections names its actions any more. The class therefore fails to compile, and so does anything that depends on it.

The wrappers with arguments are easy to place because their argument lists match exactly. The web wrapper goes to actionToWebViewFragment with its four strings, and the org wrapper to actionToMyGroupInfoFragment(orgId). The device detail wrapper goes to actionToDeviceInfoFragment(model, sn) and the tab index wrapper to actionToSelectMemberFragment(index). The department wrapper goes to actionToSelectDeptMemberFragment, the map wrapper to actionToMapFragment, and the text dialog wrapper to actionToEditNameFragment. The argument-free wrappers are matched by their order in the class, the same order the sibling Directions classes are being updated in. Taken in order, the targets are actionToSelectAreaFragmnet, actionToSelectDeptFragment, actionToAddMemberFragment, actionToDeviceListFragment, actionToGroupAdminFragment, actionToGroupInviteQrCodeFragment, actionToGroupManagerFragment and actionToMemberFragment. The misspelling in actionToSelectAreaFragmnet is unclear in origin, but I have to call the method by that exact name.

I keep every public wrapper name and signature as it is and change only the right-hand side. I could rename the wrappers to the new action names, or drop them and have call sites use NavigationDirections directly. Either choice would spread the change into every fragment that navigates from this screen, and would break the documented defaults, such as index defaulting to 100 rather than 0, that callers rely on. Forwarding keeps that contract intact.

Arguments are forwarded by position, so the order of each parameter list matters more than the names. The wrapper's four strings for the web page must line up with url, model, sn, deviceName on the target. The map call must keep latitude, longitude, name, address and zoom in that order. The text dialog passes type, text, hint, title, while some sibling classes call the first argument maxLength. The names differ but the position is the same, so it should still be correct, though the target's first parameter type is worth a quick check. The other Directions classes (AutoFoundDeviceFragmentDirections, DeviceConfigFragmentDirections, AddDeviceFragmentDirections and the remaining ones) get the same treatment. Any other caller of the old NavigationDirections names probably still needs a search.

A test should call each wrapper and check two things: the resulting actionId matches the intended global action, and the arguments bundle carries the passed values under the right keys. It should also check the defaults with no arguments: toTabIndex yields 100, the map zoom yields 16 with zeroed coordinates, and empty strings are passed through rather than dropped. The argument-free actions should give an empty bundle.